Log lines written right after a Logger is created, before its background thread has its looper ready, can be lost or left waiting in the queue, and that queue is shared between threads without protection. Every early entry should reach the log, exactly once and in order.

Right now the constructor starts loggerThread, and run() prepares a looper, stores it in looper, and enters Looper.loop(). write() asks loggerThread for a handler. When that handler is null, it parks the LogBody in waitForLoggingList. Nothing in run() drains that list, so early entries probably stay stuck unless some later path picks them up. That path still needs a look. The list is also touched from callers' threads and the logger thread with no lock. A write can see a null handler just as run() publishes the looper, and its entry then misses any drain.

My plan is to make write() synchronized on the Logger. In run(), under the same lock, I set looper, post a WriteAction for each queued body, and clear the list, all before Looper.loop(). Every write then either lands in the list before the flush or finds a ready handler after it. Queued entries are posted first, so order is kept. A test should log several entries before the thread is ready and one after, and check that each appears in the file once, in that order.